The life-policy model class and its sibling DTOs mark every field with an annotation called IntentKeys. That annotation is imported from several different packages (annotations, json, j5), and its purpose is unclear. Nothing suggests the JSON layer that fills these models recognises it. These fields should carry the JSON library's own field-exposure marker, the same way across all the model packages. Then the JSON mapping can rely on it, and the build no longer depends on these scattered IntentKeys declarations.

Right now every field of Vida is tagged with IntentKeys from annotations. That covers all the strings such as subramo, primaNeta and the validity dates, plus the nested PersonasAsociadas and Agentes wrappers. The same marker appears on DetailVida, PersonaAsociada, PersonasAsociadas, Agentes, the token request and response classes, Poliza, Automovil and PolizaDownloader. In some Parcelable classes, such as VidaResponse, AxaHeaderRes and ResponseAsegurado, it comes from json or j5 instead. Because the field names match the service payload keys, these are clearly JSON-mapped models. An annotation whose source and meaning are unclear gives the mapper nothing it can act on.

I'm replacing each import with Gson's Expose annotation and putting it on exactly the fields that had IntentKeys, with nothing added and nothing dropped. I choose Expose rather than deleting the annotations outright. Deleting them would erase the record of which fields are meant to be mapped. It would also make it impossible to later configure the Gson instance to exclude fields without the expose marker.

Some fields were never annotated: poliza in Poliza and Message_REST in PolizaDownloader. Whether they are mapped depends on how the Gson instance is built, and that still needs a look. Field names, types, defaults and the Parcelable read/write code stay as they are. The change is purely about annotations, and the Parcelable implementations don't depend on them. Other files that import any IntentKeys variant need the same treatment. Afterwards the old annotation declarations should have no remaining users, which I have to verify before removing them. The build also needs Gson on the classpath wherever these models live.

A test should deserialize a sample life-policy payload into DetailVida and check that it holds the strings exactly as received. That includes empty primaNeta values and dates in their original format. It should check that nested personasAsociadas and agentes are filled in when present and are null when absent. A round trip through the app's configured Gson should keep every annotated field.